After a CF-e is read back, the layout class does not keep the number, SAT series, emission date and time, total, or the QR code text that the extended-info query (Sat.fnInfoEstendida_SAT) should return. Callers therefore cannot reprint or show the last sale's identification and QR code. These values should be stored where that query can read them, with the QR text in the layout's printed format.

The constructor already calls fnPreencherInfoEstendida() after parsing the CF-e, but the method is not yet defined. I need it to take the parsed maps (retIde, retDest, retTotal) and write the values with RegAlterarValor at level 2. The targets are nNF, nSerie, DataHoraEmissao and vTotalCfe under IDENTIFICACAO_CFE, and urlQRCode under PROD. That matches the new tags in Identificacao, Prod, Xml_ElementosAux and the reader in Op_XmlAuxiliar. Building the QR string here keeps the stored text identical to what the layout prints: "CFe"+chave|date time|vCFe|document|assinaturaQRCODE. The alternative of storing only the raw pieces would leave every caller rebuilding it.

Date and time are just joined, dEmi followed by hEmi. The document is the CPF when present and non-empty, otherwise the CNPJ. If both are missing I write an empty field instead of the string "null". String.valueOf on vCFe turns a missing total into "null", which a test should notice. Tests should cover a consumer with a CPF, one with only a CNPJ, and one with neither, and check that each value round-trips through the auxiliary XML.